Several field and method names in the actor class say the wrong thing, which makes the movement, shooting and item rules hard to follow and easy to break. One field called a move delay actually holds horizontal speed. Another called a dash timer holds vertical speed and is how falls are detected. A field named like an X position stores a Y value, and the item-kind field is named as a step. Nearby helpers and flags in the screen and midlet are similarly misnamed. I want every name to match what it holds or does, with gameplay left exactly as it is.

The actor class carries several fields whose names mislead. moveDelay is never a delay. Enemy behaviour sets it to direction * 4 and waypoint movement sets it to sign(dx) * 2, and states 6 and 7 zero it, so it is a horizontal speed. dashTimer is the same kind of value for the vertical axis. Waypoint movement sets it to sign(dy) * 2, and startDash sets it to 4. Contact damage, the trigger zone, the idle-to-state-3 rule and camera scrolling all read it as "moving vertically". stepY decides whether a pickup restores health (value 1) or adds a life, and render also uses it as a frame offset, so it is an item type. markX is assigned posY when state 16 releases into 32 and serves as the shot's vertical baseline. dashStartX likewise records posY.

The misnaming goes further. startDash and endDash are a fall. They snapshot the height when vertical speed first becomes 4, and endDash costs health when the drop is 112 px or more. fallOffsets is the kind-4 arc for state 1. It sums to zero and returns to its start, so it is a hop, not a fall. In the midlet, randomNonZero is documented as returning 0..i-1, and callers compare its result against 0, so the name contradicts the contract. In the screen, showingHelp controls whether the pause menu lists the sound and vibration toggles, so it is really an options flag. badPersonColor is only a colour offset passed to drawBadge.

I want this to be a pure rename with no behavioural edits. The alternative the code already leans toward is adding comments that explain the odd names, and some comments do that today. But comments drift, and every reader still has to translate dashTimer into "vertical speed" at each use. Renaming at the declaration and at every use removes the translation. It also lets me correct the comments that repeat the old vocabulary, such as "while dashing from below" in the contact-damage rule, "without a dash" in the idle rule, and "markX keeps the vertical position".

A few spots need care. The constructors use chained assignments through both speed fields, and the order only matters for readability, since everything ends at zero. The comparison speedY != 4 in startFall must keep exactly that constant so repeated calls keep the first height. The ten-entry arrays in render must stay the same length as the renamed hop array, and the end-of-hop check must still compare against its length minus one. The shot hit box in collideWith and the markers drawn in render both read the shot baseline, so both must switch together. Otherwise the hit box and its markers would no longer line up. Because these are public fields, anything outside the class that touches them fails to compile until it is updated, which is useful because it surfaces every caller.

Beyond this class, the tests use the fields directly. MoveRulesTest calls startDash and endDash. Several tests poll dashTimer to detect landing or falling into the pit. FightRulesTest watches moveDelay to see a walker move both ways. PickUpRulesTest sets stepY when building items. All of these need the new names. The midlet method and the screen fields change at their definitions and at their uses. The engine probably sets the speed and item-type fields elsewhere too, and those sites still need a look.

For tests, the existing suite is the right pin because behaviour must not move. The fall-damage test should still see health unchanged after a drop of 111 px and one point lost after 112. The ride and move tests should still land with vertical speed back at zero at the same positions. The fight rules test should still observe a walker with positive and negative horizontal speed and a shot.